IntroduceActivity no longer compiles against the current app framework. PreferenceUtils, DialogUtils and StringUtils now live in a single util package instead of common/utils, and the indicator adapter's method has been renamed. Bring the intro screen in line so the app builds again.

IntroduceActivity imports PreferenceUtils from com.qualatec.appframework.common and DialogUtils and StringUtils from com.qualatec.appframework.utils. The framework has gathered these helpers into com.qualatec.appframework.util, and the other screens are being moved onto that package as well. For these helpers I only change the import lines. The class names stay the same, and so should the method calls, though I still need to confirm that the moved classes kept the signatures this activity uses. AppEnvironment stays in common, and elsewhere ToastUtils still comes from utils, so I leave those imports alone.

The introduce page adapter overrides getIndicatorResId(int) and returns R.drawable.introduce_indicator_point. The indicator interface now calls this method getIconResId, so I rename the override and keep the body as it is. If I skipped the rename, the @Override would fail to compile. I need to look at the indicator interface and any other adapters that implement it. The real test is that the project compiles, and that on the intro screen the indicator still shows the point drawable.